Two download behaviours need regression tests so they do not break again. First, a DASH stream whose SegmentTimeline has an entry with r="-1" means "repeat until the period ends." Downloading such a stream should fetch every segment up to the period end, not just the first one or none. Second, when the download track selector is asked for tracks and the manifest cannot be loaded (for example, it returns 404), the callback must still be answered with an empty selection. Otherwise callers wait forever.

The download test class already runs against a local server. It puts bodies into `server.bodies`, builds an MPD from a shared `MPD` template, and reads the downloaded files back through the `download` and `read` helpers. The existing template uses a SegmentTemplate with a fixed `duration="4"`. That means the timeline path, and especially an open-ended repeat count, is probably never exercised. I can reuse the same template and swap only the duration attribute for a SegmentTimeline holding a single `S` element with `t="0" d="4" r="-1"`. The server serves `v1/init.mp4`, `001.m4s` and `002.m4s`. The test then asserts that `dash_v1_002.m4s` exists with the right contents. That pins down that the negative repeat is expanded up to the period end rather than treated as zero repeats. I am inferring that two segments fill the template's period, so I should check the period duration in `MPD` before relying on it.

For the selector, I build an `STRDownloadTrackSelector` with a real HTTP data source factory from `PlayerDataSourceProvider`. I register a callback that records each `onTrackSelected` list, then call `toggleDownload` on a manifest URL the server does not serve. The callback may arrive on another thread, so I collect answers in a `CopyOnWriteArrayList` and wait for one with `LocalServer.waitFor`. The test asserts that the first answer is an empty list. It does not assert an exception, and it does not treat "no callback" as acceptable. This locks in the contract that a load failure still produces an answer.

Both tests should pass against the current code if the behaviour is already right. If either fails, that points to the parsing or the error path, so I need to confirm that before calling this purely a test addition.